The SMS retriever client is built on short, unclear types such as p8.a_2.a_3, p8.a_2.f_2, q8.e_2, q8.m_2 and s8.d_2. None of them say what they are, so the client builder and everything wired to it are hard to read and maintain. The builder should use the real Play services client API types with proper generics, so it is readable and type-checked.

Today SmsRetrieverClientBuilder extends p8.a_2.a_3 and overrides a method named b. That method takes an untyped Object for options plus the cryptic q8/s8 callback and settings types. It casts the options to p8.a_2.d_2.a_3 and returns an i_2 as a p8.a_2.f_2. The plan is to extend Api.AbstractClientBuilder<i_2, Api.ApiOptions.NoOptions> and override buildClient. Its parameters become ClientSettings, Api.ApiOptions.NoOptions, ConnectionCallbacks and OnConnectionFailedListener, and it returns i_2 directly. The existing cast on options is now redundant; I'll leave it for now, since it is harmless. The arguments still pass through to i_2 in the same order.

The builder can't change alone. i_2's constructor and its base c_2 must accept the real types, and c_2 should hand clientSettings straight to GmsClient rather than reading .settings off a wrapper. SmsRetrieverApi's clientKey, clientBuilder and API need the matching generic types, and they must keep their declaration order. The call, callback and task classes move to RemoteCall, TaskCompletionSource, TaskApiCall and Task<Void>. A test should build SmsRetrieverApi.API and check that getRetrieverTask still completes from the Status passed to StatusResultCallback.